Static analysis flags redundant code in this file utility class. makeFileName calls toString() on a value that is already a String, and the full-path check copies fullpath into a throwaway local before building a File. Clean these up so the warnings go away and the code reads more plainly, with behaviour unchanged.

In makeFileName, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. The timestamp built from the "yyyyMMddkkmmssSSS" pattern stays the same when I drop it. In the branch that checks fullpath != null, the local name only aliases fullpath and is used once, to construct a File. Passing fullpath straight to new File keeps the exists() check and the early null return exactly as they are. I am not touching anything else in these methods. That includes the offset loop in makeFileName, even though the code hints it could be restructured. This is a cleanup pass, not a rewrite.

The same kind of inlining is being done across the other utilities at the same time, so I keep the edits here just as narrow. Neither change can alter behaviour. An existing test of makeFileName, if there is one, should still pass as it is. It would pin down that the name equals directory + prefix + timestamp + appendix. For the path check, the useful test is that a nonexistent fullpath still returns null.